The private helper methods in ShowDisLifeActivity have names that have nothing to do with what they do. Something called "exitApp" reads the launch intent. "showLoginTipDialog" wires up the title bar. "scheduleExitAlarm" reveals the share button. Several "share" and "alarm" methods actually load web pages. Anyone reading or maintaining the screen is misled, and a careless edit could easily follow a wrong name. I want every helper to be named for its actual job, so that onCreate and the intent dispatch read clearly. Behaviour must stay exactly the same.

Right now onCreate calls initHandler and then exitApp before it calls setupShare. initHandler calls showLoginTipDialog, looks up the contentWebView, and then calls checkInactivityTimeout. None of these names fits the body behind it. showLoginTipDialog finds rlBack and tvTitle, sets the click listener and hides the progress bar, so it is really title-bar setup. checkInactivityTimeout installs DetailWebViewClient and ProgressChromeClient, sets the background and configures webSettings, so it is WebView setup. exitApp reads the intent and picks which page to load. It does not exit anything, except that on bad data it shows a toast and calls onSwipeBack.

The branch helpers are just as misleading. initSystemBar, setupQQShare, setupWeChatShare and cancelExitAlarm each create a ServerDBUtil, look up a server by a ServiceConfig key ("site_url", "site_message_url", "site_ad_url", "life_url") and load a page from it. scheduleExitAlarm makes rlOperate visible and clickable, which is the share button. cancelExitAlarm is also called from DetailWebViewClient.onPageStarted when the URL is about:blank, pendingReload is set and lifeEntity is non-null. In that path it reloads the life page, so the name "cancel alarm" is actively misleading there.

I plan to rename each method in place and keep its body, order and visibility unchanged. The new names are findViews, initTitleBar, initWebView, readIntent, showShareButton, loadLifePage, loadSitePage, loadSiteMessagePage and loadSiteAdPage. I considered restructuring further, for example collapsing the four nearly identical page loaders into one method that takes a config key. That would be a real behavioural refactor, though, and the small differences between the loaders would need checking. Keeping this a pure rename makes it trivially reviewable. Merging the loaders can come later as a separate step.

Call-site ordering matters. findViews has to run before readIntent, because readIntent sets text on titleView and loads into webView. The current order already guarantees that, and I keep it. Inside readIntent the dispatch order stays the same: siteMn, then url, then siteMsgId, then adId != -1, then the serialized DiscoveryLife. On the last branch showShareButton still runs before the title is set and loadLifePage is called. The null-intent and empty-entity paths still toast str_data_error and swipe back.

Every reference has to be updated, including the one inside onPageStarted. Missing it would be a compile error rather than a silent bug, which is reassuring. These methods are private, so nothing outside the class can reference them. I should still search the project for the old names in case reflection or comments mention them. Since setupShare keeps its name, the new share-related names must not collide with existing methods. showShareButton and the load* names look distinct, but I'll confirm that.

No new tests are strictly needed for a rename, but a quick check should confirm that behaviour is unchanged. Each intent extra (siteMn, url, siteMsgId, adId, and EXTRA_ENTITY) should set the expected title and load from the matching server. Only the DiscoveryLife path should make rlOperate visible. A null or empty intent should show the error toast and close the screen. The about:blank reload with pendingReload should still reload the life page once and then clear the flag.